The weight-unit type is named WeightUnit2 throughout the code: in UI states, cards, rest timers and lambdas. The trailing "2" means nothing and makes the code harder to read and search. It should have a plain name, consistent everywhere it is used.

In ComposeLambda4, cases 25 and 26 cast this.second to WeightUnit2. They then pass it to FinishScreensKt.NewRecordCard and HistoryComposables.HistoryMonthCard. The same type appears in many other places. It is a field and constructor parameter in SettingsUiState, TodayUiState, ExerciseDetailUiState, EntryContext and DualModeAction. It is a local in RestTimerContent, PageIndicatorItem and PlanCard. SummaryViewModel uses WeightUnit2.KG as its placeholder default. The suffix tells a reader nothing, so I am renaming the type to WeightUnit.

A typealias or a thin wrapper would keep two names alive. A straight rename everywhere is cleaner. I need to check that no other type is already called WeightUnit, or the names will clash. Every reference has to move at the same time, including ScopedContentLambda's constructor and its cast of the fifth capture, or the build breaks. Behaviour must not change, and KG stays the default in SummaryViewModel. A test should confirm that the record and history cards still get the same unit value and that the summary state starts with KG.